The connect and disconnect callbacks in DeviceConnect take integer parameters named `i` and `i1`. Those names say nothing about what the values mean, so anyone reading the error-code handling has to lean on comments to tell the protocol code from the outer and detail disconnect codes. I want these parameters to have descriptive names that make the branching on codes such as 212012, 212000 and 212010 readable at a glance. Behaviour must stay exactly the same: the same protocol mapping, the same messages, and the same listener calls.

Right now `onConnect(LelinkServiceInfo, int i)` maps `i` to a ProtocalType: 1 gives lelink, 3 gives dlna, and anything else gives im. `onDisconnect(LelinkServiceInfo, int i, int i1)` branches on `i` as an outer code and on `i1` as a detail code to build a Chinese message. An outer 212012 sets the message without looking at the detail code. An outer 212000 is narrowed by 212013, 212014 or 212015, and an outer 212010 by 212011 or 212018. Pairs that match nothing leave the message empty. The logic is correct. The trouble is that `i` and `i1` hide their meaning, and the Javadoc has to explain them.

I'll rename the connect parameter to `protocol`, and the disconnect parameters to `what` and `extra`. `what`/`extra` is the usual Android pairing for an outer code and its qualifier, and it lines up with how this method uses them. Java parameter names are not part of the override signature, so the `@Override` against IConnectListener still holds and no caller needs to change. Adding named constants for the codes would also help, but it is a bigger change than I need. Renaming alone keeps the edit mechanical and easy to review.

Every use inside both method bodies has to move to the new names, and the Javadoc on onDisconnect has to be reworded to talk about `what` and `extra`. Any reference left behind would fail to compile, so the compiler catches misses. I have not checked the rest of `onDisconnect` past the 212010 branch, and it may still use `i` or `i1`, so the whole body needs a look. A test should check that protocol values 1, 3 and something else map to lelink, dlna and im. It should also check that each known code pair yields the same message as before, and that an unknown pair still gives an empty message while still reaching the listener.